My Journeys should list every stored journey, coming from the new track store. When it is opened to share a journey, it should list only GPS journeys. Today the list still uses the old journey manager and a GPS-only switch. The GPS journey it marks should be the one that opens for share editing. Without this, the screen and its sync, open, delete and save paths disagree about which tracks exist.

Right now `JourneyLoadTask.loadJourneys` asks `fragment.journeyManager` for journeys. It calls `getGpsJourneys()` when `fragment.gpsOnly` is set and `getAllJourneys()` otherwise, then sorts the result. After loading, it stores the first GPS track it finds in `latestGpsJourney` and passes that to `journeyAdapter.setData`. The fragment now reads through `trackManager`, and the sync runnable and the delete callback already use `trackManager.getTracks()` and `deleteTrack`. So this loader has to use the same source, or the list will not match what sync counts and what delete removes. The branch condition becomes `fromShare`, because the GPS-only list exists only when the screen is opened to share. The normal list is `trackManager.getTracks()`.

The first GPS entry now goes into `selectedJourney` instead of `latestGpsJourney`. That ties the adapter's red-point row to the journey the fragment will open for share editing. I keep the fallback: if no GPS track is found, the earlier selection stays. The fragment fields need to be renamed to match. A test should check that the list shows all tracks, that it shrinks after a delete, and that `getTracks()` agrees.